The product card created for view type 20013 in the recommend feed still receives the adapter's is4G flag, even though the card no longer depends on it. Creating the card should need only its view and the click listener, matching how the product card is now built.

Right now onCreateViewHolder in RecommendBaseAdapter, for case 20013, inflates layout_item_recommend_product and passes view24, this.is4G and this.listener to RecommendProductViewHolder. The holder's constructor now probably takes only the view and a listener; the new ProductCardTest builds it as new RecommendProductViewHolder(view, null). So the three-argument call has to become a two-argument one. The simplest fix is to drop is4G from this call, not to keep an overload on the holder just for the adapter.

I can't tell whether is4G still feeds other holders in the adapter, so I'll check its other uses before thinking about removing the field. Case 20014 inflates the same layout, and its construction needs a look too. A test should pin down that the card builds from just a view and a nullable listener, and that binding a model still fills in the title, price, labels and price label.